The location base activity does not compile against the reworked permission API. The API no longer takes the host as its first argument, reads the permission helper from a property, and names the failure callback differently. The location request should keep working the same way: fine and coarse location together, an error toast on denial.

Right now BaseLocationBindingActivity calls requestPermission with three leading arguments: this, getRxPermission() and getScopeProvider(). It passes the denial handler as failAction. The permission function now takes the RxPermissions instance as its first argument, and the callback is called failureAction. So the call has to drop the explicit host, use the rxPermission property instead of a getter, and rename the named argument. I change only the call and leave the surrounding behaviour alone. getScopeProvider(), the rationale string, showRationale, the two location permissions and successAction all stay as they are. The failure lambda still calls showStatusRes with this, ToastStatus.ERROR and R.string.permission_location_error.

The fragment gets the same call-site update, and CommTitleBarBindingActivity moves to the same API. BaseFragment's rxPermission becomes public for this. I still need to check that the activity base class exposes rxPermission the same way. Any other callers still using failAction or the old argument order also need updating. A test should confirm that denying either permission shows the error toast and that granting both runs successAction.